When a quiz is checked more than once, the result popup from an earlier check stays on screen beneath the new one. The popup can also come out at the wrong size or position, because its dimensions are read as zero or as stale values. Each check should show exactly one result popup, correctly sized and placed beside the button that triggered it.

Today the check handler in LEQuizz counts the correct answers and passes the counts and a truncated percentage to buildPopupResult. It assigns the result to _checkPopup, then reads getMeasuredWidth and getMeasuredHeight from the popup's content view, along with sender.getHeight(), to work out where to place it. Two things go wrong. A second check overwrites _checkPopup while the old popup is still showing, so the old one is orphaned and can no longer be dismissed. And the content view has not been laid out when it is freshly built, so its measured size is probably zero and the placement math uses bad numbers.

Before rebuilding, I dismiss the existing popup if _checkPopup is non-null; the null check covers the first check. After building, I measure the content view with MeasureSpec.UNSPECIFIED in both directions so it reports its natural size, which is what the positioning needs. A test should check twice and confirm only one popup is visible, and confirm the measured width and height are non-zero before the popup is placed.